Several tests drain an HTTP response body with their own copy-pasted stream loops. The HttpClient test reads one byte at a time and decodes with the platform default charset, and the download test keeps its own buffered copy. I want one way to get a whole body across the tests, so they stay short and can't drift apart.

The HttpClient test has a private read(Response) helper. It pulls asStream() one byte at a time into a ByteArrayOutputStream, closes the stream, and calls toString(), which decodes with the platform default charset. DownloadTest's served(url) repeats the same drain with a 4096-byte buffer but returns raw bytes. I'm putting the buffered byte version into Device.read(Response) as a static helper that returns byte[], and pointing DownloadTest at it.

HttpClientTest compares text, not bytes, so going through Device.read and then decoding would just add a step. That test also probably doesn't need the Robolectric Device at all. Instead I'll use response.asString() in both body assertions and delete the private helper and its InputStream and ByteArrayOutputStream imports. The bodies are ASCII digits ("0123456789" and the ranged "456789"), so the charset asString uses won't change the result. I still need to check that asString reads the whole stream and closes it the way the old helper did. The tests should keep asserting the exact body, the length from getLength(), and the decoded query, unchanged.